The greeting-card-to-canvas converter still imports OrderRepository and ProductRepository from their old package and passes its own injected ImageRepository into CanvasCopyUseCase. The repositories are being reorganised and wired through Hilt, so the converter should use the relocated legacy repositories. It should also copy canvases with the application-wide image repository that the other converters now use.

Right now GreetingCardToCanvasConverter builds a CanvasCopyUseCase in convert() from its constructor-injected imageRepository, orderRepository and downloadManager. The order and product repositories come from com.jalmevel.android.repositories, and that is where the reorganisation moves them into a legacy subpackage. The sibling converters are moving too. PostcardToCanvasConverter, and the photo-frame ones, now resolve the image repository through a Hilt entry point, AccountRepository.Deps, looked up on ApplicationController.getInstance(). I want this converter to match them, so every canvas copy uses the same graph-provided ImageRepository rather than whatever instance was handed to this class.

The change is small. I point the two imports at repositories.legacy, add the ApplicationController, AccountRepository and dagger.hilt.EntryPoints imports, and pass EntryPoints.get(...).imageRepository() as the first CanvasCopyUseCase argument. orderRepository and downloadManager stay as they are. I could instead have changed the constructor's injected type, but the siblings use the entry-point lookup, and that keeps the constructor signature stable for whoever builds this class. The constructor's imageRepository probably becomes unused in convert(), and whether it can go needs a look at callers. The lookup runs on each convert() call, so ApplicationController must already be initialised by then. A test should check that convert() still produces a CanvasOrder from a greeting card through the "DEFAULT" shipment method, and that the copy goes through the entry-point image repository.